The index-based mode of MultiIterator only works over our own ObjectCollection type. Other list types, such as the matcher group list that now derives from a standard library abstract list, cannot be iterated this way. Kind 0 should accept any standard list, and reading past the end should report a missing-element failure.

Today kind 0 casts thiz to ObjectCollection in both hasNext and next. next reads by index with get(position++) while position is less than size(). Past the end it calls ErrorLogger.reportMissing() and returns null instead of throwing. Other list-like classes are being moved onto Kotlin's AbstractList and AbstractCollection: MatcherGroupList now extends AbstractList, and SelfReferenceToString holds an AbstractCollection. A cast to ObjectCollection would then fail for those lists. Casting to kotlin.collections.AbstractList needs only size() and get(int), so I can keep the indexed access.

I keep the return-null behaviour past the end, which the comment describes. I only swap the report call to Failures.noSuchElement(), which is probably the shared failure helper the other migrated classes use. I still need to check that Failures.noSuchElement() reports and does not throw, or the null path changes. I also need to check whether callers still pass ObjectCollection instances that are not AbstractList. A test should iterate a MatcherGroupList through kind 0 and confirm every element comes back in order. It should also confirm that one extra next() returns null and hits the failure report.